Our storage access is split across several helper wrappers (KvStore, MmkvProvider, PrefsStore) that all end up on MMKV, so code reaches the same key-value storage in different ways. In the user-info manager, every read and write of the cached user JSON, the cached and current ctime values, and the login time goes through KvStore.getStore. We want this class, and the other storage callers, to open their MMKV instances directly by ID. Storage access then follows one convention across the SDK, and callers no longer depend on the wrappers. Stored data and behaviour must not change.

Right now UserInfoManager gets its MMKV instance from KvStore.getStore(name) in six places. The constructor loads cachedCtime and ctime. loadCachedUserInfo reads the user JSON under userInfoKey. The two timestamp setters persist cachedCtime under ctimeKey and ctime under timestampKey. The background runnable writes the serialized user and the current time. The branch taken when SdkCore.isConfigEnabled() is false reads loginTimeKey to decide whether the cache is still fresh. The local variables are already typed MMKV, so the wrapper only hands back an MMKV. That makes it an extra indirection, and the same kind of call looks different from one class to the next.

I'll replace each KvStore.getStore(x) with MMKV.mmkvWithID(x) and keep the IDs and keys exactly as they are. The values are written and read under the same store names, so data persisted earlier should still be found. The variable types already name MMKV, so the import is probably present, but I'll confirm it compiles. I'm not adding a new shared helper: that would just create another wrapper, which is what we're trying to get rid of. Calling MMKV directly matches what the other classes are moving to. Those classes replace KvStore.open, MmkvProvider.getStore and PrefsStore with mmkvWithID, and where they used PrefsStore they switch the getBoolean, getString and putValue calls to decodeBool, decodeString and encode.

The main risk is that KvStore.getStore might do more than mmkvWithID. It could pass a process mode or an encryption key, or it could make sure MMKV is initialized before first use. I still need to read its body. If it opened the store in a non-default mode, the plain call could open the file differently. Initialization also matters, because the constructor now calls mmkvWithID directly, and MMKV.initialize must have run before that point.

A test should write the user info, ctimeKey, timestampKey and loginTimeKey the old way and then read them back the new way, and the values must match. It should check that the setters persist across a reload. It should also cover the login-time freshness branch with an empty cache, so loadCachedUserInfo still handles missing JSON.